In the video editor, the effects panel offers five effects, but an exported video only carries brightness, contrast and saturation. Pixelation and sharpness show in the preview and then disappear from the file. Setting only one of those two also leaves the video untouched, as if no effect were set at all. The export should apply pixelation and sharpness the way the preview shows them: pixelation as square blocks at the chosen size, and sharpness from a blur at the low end to a strong sharpen at the high end. The exported video should keep its original dimensions.

Today the effects pass in the editor builds one filter chain from EqFilterLayer, fed with the component's brightness, contrast and saturation. The audio stream is copied unchanged. EditorActivity.processedContentOf decides whether the pass runs at all, and it only compares those three fields against a default EditorEffectsComponent. So a video where the user touched only pixelation or sharpness is returned as is. A video with any eq change gets eq and nothing more. Both gaps need closing: the early return has to look at all five fields, and applyEffects has to chain more filters after eq.

I want two new layers that follow the existing layer shape: a source pin, an outputName taken from FfLayerCounter, and a code() string. FfRange already maps 0..100 onto filter ranges the way the preview does, so I add Pixelation (1..100, neutral 1) and Sharpness (-2..4, neutral 0) there rather than doing the arithmetic inside the layers. Sharpness maps well onto ffmpeg's unsharp, with the same amount on luma and chroma; a negative amount blurs, which matches the bottom of the preview's range. For pixelation I could scale down and then back up to a fixed width and height. But the cluster doesn't pass dimensions in, and rounding iw/size could change the frame size. Instead I split the stream, scale one copy down with neighbor sampling, and use scale2ref to bring it back to the size of the untouched copy. Then I drop the reference into nullsink and pass the result through null, so the layer's last pin carries its own name like every other layer.

The order is eq, then pixelation, then sharpness. Sharpening after pixelation keeps the blocks' edges crisp instead of smearing them. Edge cases: pixelation at 0 maps to block size 1, which makes the split-and-scale a no-op. Sharpness 0 maps to -2, a blur, not to neutral; neutral sits at 2/6 of the range. Whether the preview treats 0 the same way still needs a look, but the range comment says it mirrors it.

Other code to touch: the imports in the cluster, the FfRange doc comment, and the docs on applyEffects and processedContentOf so they no longer claim to cover only three effects.

For the test, I want content that makes both effects measurable. Random grey noise at 40x30, scaled to 160x120, gives blotches a few pixels wide. I measure roughness as the mean absolute difference between horizontally adjacent pixels on the first frame. With pixelation at 30 (blocks of about 31 pixels) and export going through the real editor, the output must stay 160x120 and have under half the roughness of the source. For sharpness I run applyEffects directly, at 100 and at 0, and expect the sharpened output to be more than twice as rough as the blurred one.